The group feed tab misbehaves in a few ways. Pulling up to load older posts throws the list back to the top instead of leaving the reader where they were. When a refresh reply reports failure or carries no data, the pull-to-refresh spinner never stops. Taking a photo from the feed is also unreliable. If the app is recreated while the camera is open, or if the camera app returns a result intent, the photo never reaches the compose screen. Older posts should appear below the current position, every pull should end, and a camera shot should always reach composing.

In the getInfoList callback, onRefreshComplete is called only at the very end. The early returns for a false "suc" and for missing data skip it, so the spinner hangs. That probably also covers a failed request, if MyHttpCallBack reports failures through onJsonRet, which I still need to confirm. I'll move the completion call to the top of onJsonRet so every reply ends the pull. I'll also read the data with obj.getAsJsonObject("data"). That way an absent member gives null, which the existing null check handles, instead of throwing on obj.get("data").getAsJsonObject().

The jump to the top happens because each page builds a new GroupAdapter and calls lv_group.setAdapter. The adapter is handed circle_list itself, and the loop appends to that list. So after the first page I can simply call notifyDataSetChanged and keep the same adapter, which preserves the scroll position. A fresh refresh resets the list elsewhere, and the same notify path still shows it shrinking.

For the camera, fileUri is a plain field, so recreation while the camera is in front loses it. I'll save it in onSaveState and read it back in onRestoreState, as parcelables. I'm using those hooks because the other fragments in this change use them too. The result handler currently branches on data != null, treating any intent as a preview. Some camera apps return an intent even when EXTRA_OUTPUT is set, and the full image is still in fileUri. So the deciding condition should be whether fileUri is set, and I'll guard data.hasExtra with a null check on data. getOutputMediaFileUri passes getOutputMediaFile's result straight to Uri.fromFile, so a file that cannot be made fails inside Uri.fromFile. I'll return null in that case, and ComposePhotoFragment gets the same treatment. I still need to check how the caller that starts the camera handles a null fileUri.

Tests need to pin several things down. After scrolling to row 19 and pulling from the end, the list reaches 24 rows and the first visible position does not go back up. A pull whose request fails, with the server stopped, must end so that isRefreshing turns false. A camera shot written to the EXTRA_OUTPUT path must reach composing after the activity is recreated while the camera is open, and also when the result comes back with an intent.